The procedures that fill the sample slots for each block family (dark oak glass, acacia glass, acacia planks, acacia slabs and the others) repeat the same clumsy step eight times per file. Each one stores the slot map in a plain Object local, checks its type, then casts it again at every lookup. The code is noisy and hard to scan, and the casts are inconsistent: some files use a raw Map, others Map<?, ?>. I want these checks written in the tidier form the files already use for the player and menu checks. Which item lands in which slot, and when the menu refreshes, must stay exactly the same.

Today each slot write in DarkOakGlass runs the same steps. The entity is checked as a ServerPlayer, and its f_36096_ menu is checked as a Supplier. Then _current.get() is stored in an Object named _slots and tested with instanceof Map. Inside that branch the code builds a fresh ItemStack for one DARK_OAK_GLASS variant and sets its count to 1 with m_41764_. It casts _slots to Map again, takes key 1 through 8, casts the result to Slot and calls m_5852_, then calls m_38946_ on the menu. The sibling files follow the same shape with (Map<?, ?>) as the cast. In AcaciaSlabs and AcaciaPlanks, a vanilla block sits in slot 2 and the mod variants shift up by one.

None of this is broken. It is just verbose, and the separate local plus repeated cast is the only reason the Object variable exists. The outer checks in these same methods already bind with patterns (entity instanceof ServerPlayer _player, ... instanceof Supplier _current). So the language level clearly allows it, and binding the Map the same way makes each block consistent with its own surrounding lines.

The change I'm making is to test _current.get() directly with instanceof Map _slots and use _slots.get(n) without the extra cast. I deliberately keep the Supplier call inside each block rather than hoisting it out or folding the eight blocks into a loop or shared helper, even though the repetition invites that. The comments here say the Supplier is called again in each block, so each key is looked up in the map returned at that moment. A loop or single up-front fetch would change that timing and would also have to deal with the vanilla-block offset in the slab and plank files. That is a separate decision, not a cleanup. The Slot cast on the looked-up value stays, because the pattern binds a raw Map and get still returns Object.

On edge cases the behaviour should be identical. If get() returns null or something that isn't a Map, the pattern fails and the block is skipped, as the explicit instanceof did before. The lookup itself is unchanged, so whatever happens today when a key has no Slot still happens, and this cleanup does not alter it. Scoping is fine as well. The pattern variable _slots lives only in its if body, and each block is its own scope. Reusing the name eight times in one method causes no clash, just as _player and _current already repeat.

The same edit has to go through every file built this way: AcaciaSlabs, AcaciaGlass, AcaciaPlanks and the other block families. In those files the replaced cast is (Map<?, ?>) rather than raw (Map), but the result is the same expression. The existing comments about per-block refetching, one stack per key, and m_38946_ running after every write still describe the code accurately, so they stay as they are.

A test should pin down what must not move. With a Supplier menu whose get() returns a Map of Slots for keys 1 to 8, each slot should receive a distinct ItemStack of the expected block with count 1, and m_38946_ should be invoked once per write. For the slab and plank families, slot 2 should hold the vanilla block and variants 2 to 7 should sit in slots 3 to 8. If the Supplier returns a non-Map, no slot is touched and nothing throws. Counting calls to get() should show one per block, which confirms the refetch per block is preserved.